The Radio81989 screen is out of step with the shared helper classes the other radio screens use. It calls cache, ad, request-code and analytics helpers by names the rest of the app no longer uses. Its alert dialogs and refresh indicator go through support-library calls with unreadable names that hide which button or action is meant. Its cache sync also reads device storage and download status instead of the user's cache preferences. Bring this screen onto the same helpers as its siblings, so it builds again and honours the user's cache choices.

Right now this activity calls a set of helpers under names that the sibling radio screens have moved away from. For request codes it uses RequestCodes.next(). For ads it uses AdHelper.attach, and it logs through Analytics.logEvent. In the cache-sync step it fills storageReadable and downloadAllowed from DeviceStatus.isStorageReadable() and DeviceStatus.isDownloadAllowed(). The screens in the same group now call IdGenerator.next(), AdHelper.loadAd, Analytics.trackEvent, CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). So this file has fallen behind the shared API, and it probably will not build against it.

The cache-sync step matters most, because it changes what the code does, not only what it is called. The two flags control whether cached items are kept and whether new items download on their own. That is a user preference, not a question of whether storage can be read at this moment. The other screens read the same two CacheSettings methods into flags named autoRemove/download or cacheAudioFiles/autoDownloadNewFiles. I want this screen to act the same way. I will keep the local names storageReadable and downloadAllowed so the rest of the sync logic is untouched, even though the names now fit less well. I still need to check whether anything else in the project calls the DeviceStatus methods.

The support-library calls are the other part. Calls such as android.support.v7.app.c.a with .a/.b/.c, and android.support.v4.view.g.a/.b, have names that do not say what they do. I will write them as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh progress will use MenuItemCompat.expandActionView and collapseActionView. I take the mapping from context: the start path becomes expand and the stop path becomes collapse. The Shoutcast screen's track-info dialog gets the same rewrite, which matches my reading of the button and cancel calls. I could have left those calls alone, since only the names are odd. But they tie this file to one particular layout of the support library, and the readable API is what the sibling screen uses.

There is one edge in the confirm dialog. Its two button calls both get the same resultHandler. Now they become an OK positive button and a Cancel negative button, both sending to that handler. So the handler has to tell the buttons apart by its which argument. I need to check the callers of showConfirmDialog to be sure they do that, and that Cancel is not taken as a yes. The cancel listener still only covers the dialog being dismissed from outside. In the track-info dialog, both the OK button and cancelling still reset showingTrackInfo.

The remaining renames are mechanical, but I want them in the same pass. Both onCreate and onDelayedAdLoad call AdHelper.loadAd. Every Play and Refresh event goes through trackEvent, still with the category "Radio", the actions "Play" or "Refresh", and the label "Radio81989". The autoplay path keeps two separate IdGenerator.next() calls, one for the play PendingIntent and one for the load PendingIntent. The comment explains why: they must not replace each other.

For checks, the build itself will catch any name I miss. Beyond that, a test should show three things. First, the cache sync follows the user's cache and auto-download settings and not the device state. Second, the refresh item expands when refresh starts and collapses when it stops. Third, the confirm dialog sends OK and Cancel to the handler with different which values. It should also confirm that analytics events keep the same category, action and label, and that the two autoplay request codes differ.